The chat message code describes one idea under several names. The converter builds display props with avatar and availability fields and sets leading and leading-bubble flags. The binders read the same data as "showAvatar", "title", "onlineStatus" and "isContinuation". The predicate that routes a message to the plain text converter is called "isEmptyTextMessage", which reads as the opposite of what it selects. Each rename or new message type invites mistakes. I want the converter, view models and binders to share one clear vocabulary for sender, grouping and translation data, with message grouping and routing unchanged.

Today `ChatMessagesConverter` takes a `MessageActionListener` and builds `ChatMessageDisplayProps` for every message kind: text, document, call, call-ended, document requests, consult summary and referral. Each passes `avatarUrl = avatars[...]` and `availability = availabilities[...]`. Outgoing texts get a `TranslationResult(text!!, false)`, and everything else asks the listener for a translation. After conversion, a grouping pass writes `props.leading` and `props.leadingBubble` and reads `props.wide` from the next layout. `findConverter` then chooses a converter inside `with(ChatMessageTypes)`, and `isEmptyTextMessage` maps to `TextMessageConverter`.

The trouble is that the names drift between the layers. The incoming text binder reads `title`, `showAuthor`, `showAvatar`, `avatarUrl`, `onlineStatus` and `isContinuation`. The converter writes `leading` and `leadingBubble`. Following one flag from where it is set to where it changes the background takes a mental translation table. The predicate name "isEmptyTextMessage" in front of the text converter is actively misleading. I want the props named for what they mean: `senderName`, `senderAvatar`, `senderAvailable`, `isLeading`, `isLeadingBubble`, `isWide`. The binder should read exactly those names. The grouping and width flags get an `is` prefix, the predicate becomes `isNonEmptyTextMessage` in a `ChatMessageClassifier`, the listener type becomes `ChatScreenCallbacks`, and the translation value becomes `MessageTranslation`.

I could keep the old names alive with type aliases or forwarding properties. That would leave two vocabularies in the codebase, which is the very problem. A straight rename is mechanical, the compiler finds every caller, and there are no persisted or serialized names involved that I know of. I still need to check that nothing reflects on these property names. Renaming the predicate must not change its logic. I need to confirm that it really returns true for text messages that have content, so the new name states what it already does. The order of the `when` branches has to stay as it is, with demo-account messages checked before text and hold messages after.

Behaviour must stay identical. Grouping still treats the last item specially: `isLeading` is the negation of the reply flag, and `isLeadingBubble` equals the reply flag. Otherwise a row is leading unless it is a reply or the next row shares its sender and day. A wide next row always breaks the run. Outgoing texts still go untranslated and still require non-null text, exactly as before. This change is not the place to alter that contract. The binder's rule for the bubble background becomes `isLeading || isLeadingBubble`, which should be the same condition under the new names. I need to verify that `showAvatar` and `isContinuation` were plain mirrors of `leading` and `leadingBubble`, and not computed differently.

The ripple is wide. `ChatTextMessageViewModel` and its `Builder` take the new listener and translation types, and the hash uses `props.getStableHash()`. The incoming text binder switches to the renamed `ChatMessageInBinding`. Every other builder that receives `listener`, such as `ConsultSummaryMessageViewModel.Builder`, and the other binders probably need the same treatment. I still have to check each of them and the outgoing binders. `ChatViewModel` has neighbouring call sites that need a look too.

Tests should pin down the grouping. Two same-sender, same-day texts should give the first `isLeading` false and the second true. A wide following message should make the current row leading, a reply should produce `isLeadingBubble` true with `isLeading` false, and the final row should behave as specified. `findConverter` should route a non-empty text to the text converter and a demo-account message to the system converter. Outgoing text should appear untranslated, and incoming text should use the listener's translation.